The player and main screens only refresh after the user taps one of their own buttons. Changes the service makes by itself, like a song ending and the next one starting, or a pause from the notification or widget, leave the screen stale until the next tap. Screens should always show the current playback state.

Right now each activity calls onPlaybackChanged right after it invokes a control: in MusicActivity's play button, PlayerActivity's repeat handling and MainActivity's playQueue. Nothing tells a bound screen when the service itself moves on. MusicService already has one place where it pushes state out, the spot where it updates the widgets through MusicWidget. I want to hang screen notification off that same point rather than trying to guess every path that changes state. So the service keeps a list of Runnable listeners with add and remove methods and runs each one after the widget update. That covers the service's own changes and the ones users trigger alike.

MusicActivity keeps the service reference, registers a listener in onServiceConnected when the service is not null, and removes it in onDestroy before unbinding so a destroyed activity does not stay in the list. Because the service now reports user-triggered changes too, the manual onPlaybackChanged calls after controls are redundant and should go. The PlayerActivity test should let the main looper idle until the song ends and the next one shows. It should also send a pause command straight to the service and check the screen then reads Play, with no click involved.